The JSON download task and the level picture download in LevelDownloader each carry their own copy of the same HTTP GET code: open the connection, set 15-second timeouts, reject answers outside 2xx, then copy the body through a 4096-byte buffer. Keeping two copies in step is error-prone, so fixes to one can quietly miss the other. Both should share one download path, and each caller should keep its current results on success, on failure and for empty bodies.

Today doInBackground in JsonDownloadTask opens an HttpURLConnection, sets connect and read timeouts of 15000, returns "" when the status is below 200 or above 299, and otherwise copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. Any exception also yields "". LevelDownloader repeats the same steps, writing into a FileOutputStream on a ".part" file, counting bytes, and returning false on a bad status. I want a single package-level static helper that GETs a URL into any OutputStream and returns the byte count. It lives on JsonDownloadTask because that class already holds the canonical copy. The helper cannot simply return an empty value on a non-2xx status, because an empty string and a zero count would blur with a real empty body. So it throws an IOException that names the status and the URL. Both callers already catch Exception and map it to "" or false, so nothing changes for them. Once the connection is opened outside the try, the null check in finally is no longer needed.

In LevelDownloader the file stream has to be closed even when the download throws, so I wrap the call in try/finally around out.close(). The existing total > 0 check still guards against renaming an empty picture, and part.delete() still runs in the outer finally. A test should pin down that a non-2xx status returns "" or false, that the byte count matches what reaches the stream, and that a zero-byte body never produces the final image file.